The comment bean's fields have been renamed: the author is now `userInfo`, the IP region is `area`, and the reply count is `rootReplyCount`. The discussion and reply-comment lists still read the old names, so they no longer compile against the bean. Avatar, nickname, the "(我)" tag, the IP region and reply counts need to come from the current fields again.

In the bind method of `DiscussAdapter`, the code reads the author from `discuss.user`. From it, it gets `isSelf`, the avatar URL and the nickname; the nickname gets " (我)" appended when the comment is the current user's. The code reads the IP region from `discuss.ipLocation`. The bean now exposes `userInfo` and `area` instead. I'll swap each access one for one and keep the null-safe chains.

Behaviour should stay the same. `isSelf` still compares two nullable ids. If both the comment's user and the logged-in user have no id, the comparison is still true. The IP view is still hidden when the value is null or empty, and the text is still set on every bind, to "" when the value is null.

The same rename runs through the reply adapter. That includes the `replyCount` to `rootReplyCount` switch for the reply button, the author icon check against the parent's `userInfo`, and the fragment that uses the `commentId()`/`userInfo()` accessors. I'll grep for any other readers of the old names.

A binding test should pin down three things. The nickname and avatar come from `userInfo`. The " (我)" suffix shows only for the current user. `tvIp` is visible exactly when `area` is non-empty.